Crash and usage reports go to the server as plain UTF-8 JSON, which wastes bandwidth on mobile connections. The report body should be gzip-compressed, with the request declaring that encoding so the server can decompress it. Null report data should still make sending fail without throwing.

Right now ReportSender opens the connection, sets the User-Agent when a context is available, and writes reportData.getBytes("UTF-8") straight to conn.getOutputStream(). It then closes the stream and reads the response code. Reports are mostly JSON text and compress very well, so the simplest fix is to wrap the connection's output stream in a GZIPOutputStream. Nothing else in the body-writing code has to change. Calling close() on the wrapper finishes the gzip trailer and closes the underlying stream, and this still happens before getResponseCode(), which is what the ordering needs. I prefer streaming compression to compressing into a byte array first, because it keeps the code as short as it is now.

The body is only valid if the request says it is gzipped, so I need to make sure Content-Encoding: gzip is set alongside the other request properties, and that the server accepts it. The null case behaves as before: getBytes throws, the exception is caught, and the method returns false. The difference is that the gzip header has already been written by then. A test should decompress the received body and check that it equals the UTF-8 bytes of reportData, check the encoding header, and check that null data still returns false.